The product detail tests check that the buy bar opens the item in the Taobao trade page. Nothing checks the coupon on that bar, which is granted for sharing the product to WeChat. A member who logs in, taps the bar's coupon action and picks a share target should have the coupon applied once WeChat answers back to the app, and the server should receive the coupon type being claimed. A test should cover this path so the share-for-coupon promise cannot silently break.

The test class opens a product page with open(101) and reaches rows of a given holder type with row(page, ProductBarHolder.class). Today the only buy-bar test checks that the web buy button ends in an ItemDetailPage with the right itemId. The sharing path is never exercised. It goes from the bar's actionButton, through a share dialog, out to WeChat, back through WXEntryActivity, and then to coupon/apply.php.

For the test, I need an application that behaves as if WeChat is installed. Member.WeChatPhone is probably meant for that, so I'll set it with @Config on this one method rather than on the whole class. The other tests should keep the default application. After login I tap the action button and pick a target in the latest ShadowDialog. I'm using ratingStar3 as the WeChat choice, but I still need to check that it maps to WeChat in the share dialog's layout. Then I wait until an activity has been started, because the share request may be sent off the main thread. I hand that intent to a WXEntryActivity built with Robolectric, which stands in for WeChat's reply.

The test should pin down two things. The product's first coupon ends up with getIsApplied() true, and the last coupon/apply request carries coupon_type_id 702. Waiting on the flag covers the asynchronous call. Asserting the id guards against claiming the wrong coupon. The imports need Config and WXEntryActivity, and the now-unused View import can go.